On the square screen, the search button's visibility depends on which tab's page was built last, not on the tab being viewed. Once both the follow and recommend pages are cached, switching back shows the wrong state. Page creation should not control search visibility.

The page loader builds a holder lazily. For position 0 it creates MainSquareFollowViewHolder and hides mSearch. For position 1 it creates MainSquareRecommendViewHolder and shows mSearch. Any other position caches nothing, so it is tried again on the next call. Because the visibility calls sit inside the one-time creation branch, they run only when a page is first built. After that, moving between the two tabs never updates mSearch, so it keeps whatever the last-created page set. I take the calls out of the creation path and leave creation only building and caching holders. I also move the "关注" comment up to its branch.

Whatever should decide search visibility probably belongs in the tab or page-selection handling, which runs on every switch. I still need to check whether that handling already sets mSearch, and add it there if not. A test should switch between the tabs several times, including back to pages that are already loaded, and check that mSearch is correct each time.